The variation callback in the offers screen names its weight argument `response`. Because of that, it reads as though it takes a raw server reply, while it is really the selected weight string. Readers have to trace callers to learn what each argument means. The parameter names should say what the values are, so the code matches its sibling home screen.

Right now `variationResponse` in OffersFragment takes the chosen variation's weight as a String called `response`. It then passes it to `setWeight`, next to `price`, `special_price`, `quantity` and `cart_count`. Those other names already say what they hold. Only the weight argument is misleading. HomeFragments has the same callback with an extra `type` argument, and I'm giving it clear names too (`weight`, `productPrice`, `specialPrice`, `cartCount`, `cartCountText`) in place of `price`, `price1`…`price4`. So I'm renaming `response` to `weight` here to match.

This is a rename only. The argument order, the types, and the setter calls stay exactly as they are, so runtime behaviour doesn't change. The interface declaration and the adapters that call it don't depend on parameter names, so Java doesn't force me to touch them. Still, the interface and adapter signatures probably deserve a look so they read consistently. Nothing new needs a test; the existing cart-update behaviour should simply stay as it is.